The anchor code in AnchorInfo decides where the first line starts and whether layout runs from the end. It does this by reading the layout manager's internal fields, whose names are unclear, instead of its public state. That makes the wrap, direction and width rules hard to check and easy to get out of step. The decision should come straight from the flex direction, flex wrap, layout direction and width, with no change to behaviour.

Today assignCoordinate checks m.b1() and a boolean m.u. When the main axis is not horizontal and u is set, it places the anchor at C.h() when laying out from end, and otherwise at m.n minus C.i(). The layoutFromEnd branch splits on b1(). A zero q lets p decide: p == 1 on the horizontal path, p == 3 on the vertical one. A nonzero q decides alone, true only for 2. From how they are used, b1() is probably isMainAxisDirectionHorizontal(), q the flex wrap, p the flex direction and n the width. u is probably a cached flag for whether the cross axis is reversed, so I derive it as layout direction == 1 differing from flexWrap == 2 rather than trusting a stored field. If the cached copy can fall behind the getters, reading the getters removes that risk.

The comment above the layoutFromEnd branch still names m.q and m.p. It is worth rewording in terms of flex wrap and flex direction. A test should pin down every branch of the table. For each flex direction 0 to 3 with wrap 0, 1 and 2, it should check layoutFromEnd. With a vertical main axis, it should check the coordinate both for an RTL layout direction and for wrap 2, including the case where both hold and cancel out.